The message row holders pass bare integers such as 2 and 3 to onActionClick for the "more" icon and the avatar tap. Nothing tells a reader what those codes mean, and they can drift from what the adapter's listener expects. The wanted outcome is that each action code is named, so that the sender and the handler plainly agree.

Today MessageViewHolder sends code 2 when mMoreIcon is tapped and code 3 when mUserImage is tapped. Both go through mItemClickListener.onActionClick with the bound position, and only when a listener is set. The comment on the more icon only restates that it sends code 2, which shows the literal says nothing on its own. Raw action numbers also appear in the text, reply, system, header, sponsor and touch-listener holders. So I want one set of named constants that every sender uses. Those constants live on the adapters: MessageAdapter.ACTION_SETTINGS and ACTION_LAUNCH_PROFILE here. Naming the constants on the adapter keeps the meaning next to the code that probably switches on it.

This holder keeps the values it sends now. The null-listener check and the position argument stay as they are. I still need to check that MessageAdapter's constants equal 2 and 3, so its handler keeps matching. A test should tap each view with a listener attached and assert the exact code and position received. It should also tap with no listener and confirm nothing happens.